The StartApp harness, which drives the app step by step under Robolectric, has gaps when I use it on the training-day screen. I cannot long-press a row, so selection mode (which a long press starts) cannot be reached. The screen dump leaves out check boxes that have no label, and it never shows whether a check box is ticked, so I cannot see what is selected. Activities declared noHistory also stay on the stack after another activity opens over them, which a device would not do. I want the harness to cover all three, so these flows can be checked the way a user meets them.

Today the step loop in StartApp has click, type, clear, back, the waits, dump and png. Nothing in it sends a long press. The training-day rows start selection on a long press, so the selection path and its bottom menu ("Mark as done") cannot be reached from the command line. I want a new step, hold:<sel>, and I will add it to the KDoc list of steps next to click so anyone reading the usage line finds it.

The selector resolves through find(arg), and that usually lands on a TextView inside a row, such as the activity name. The long-click listener sits on the row's item view, not on that text. Calling performLongClick on the matched view would often do nothing. So I walk from the match up through its parent chain, going on while the parent is still a View, and long-press the first view whose isLongClickable is true. If the selector matches nothing, I throw Stop, just as click does. If it matches but nothing up the chain is long-clickable, I only print a note and let the run go on. In that case the screen simply does not change, which the dump after the step will show, so it is no reason to kill the run.

Second, dump() keeps only TextViews with non-empty text, plus EditTexts. A row's check box usually has no label, so it is dropped, and nothing anywhere reports checked state. I will let any CompoundButton through the filter whatever its text, and print " [x]" or " [ ]" after it. I append that marker after the hint and error fields, so existing output stays in the same columns and only gains a suffix. CompoundButton is not an EditText, so the hint logic never fires for it. This also covers switches and radio buttons that do carry text, and those now show their state too. The new type needs an import.

Third, opening an activity. When a new one is pushed, the one below is stopped and marked as not resumed, but it stays on the stack forever. On a device, an activity declared noHistory goes away once the user leaves it, and a flow that passes through such a screen would, with back, wrongly come back to it here. At that same point I look up the activity info for the activity below, using its componentName. If its flags include FLAG_NO_HISTORY, I call finish() on it. I do not remove it from the stack by hand. Finishing it should lead to the harness's normal close path, the same as any other finish, though I want to confirm how a finish on a stopped activity is picked up. ActivityInfo must be imported in this file; I need to check whether it already is. The check runs only when there is an activity below, so the first launch is untouched.

The real alternative would be a dedicated "select" step that knows about rows. But hold stays generic and matches what a user does, so I prefer it.

To check this, I will run StartApp on the training-day screen with hold on a row's name and then a dump. The row's check box should appear with [x] and the bottom menu should be listed. Clicking "Mark as done" and dumping again should show the selection ended. A noHistory activity followed by back should return to the screen beneath it, not to the noHistory one.